In the comic scene code, the static table that feeds the circuit board in scene step 3 is called branchPaths. The name suggests navigation paths, but the table actually holds the sound choices offered to the player. The misleading name makes the scene setup hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

ComicScenes keeps a static byte[][] named branchPaths. The reset code fills it with {{8, 9, 10}, {7}}. In case 3 it goes to CircuitBoard.setUp together with CircuitCanvas.langStrings, and its length is passed as a count argument. Because it sits beside langStrings, the entries are probably indices of option strings grouped per choice, and the table is read as the sound options the board offers. Nothing in it describes a branching path. That is why I want a name that matches its role, and soundChoices is the clearest I can find.

This is a pure rename. The declaration, the assignment in the reset block and both uses in the setUp call all change. The contents, the centring at (240 >> 1, 320 >> 1) and the other arguments to setUp stay as they are. The field is private, so no other class can refer to it, but I still want a search across the project for the old name, including any comments. There is no new behaviour to test. The check is that the project compiles and that scene step 3 still shows the same two groups of options.